The report dialog's "not now" button no longer builds or works. The dialog callback now hands back a dialog cancel listener, not a view click listener. "Not now" should still close the dialog and tell the caller's cancel listener, when one is set, that the dialog was cancelled.

Right now ReportNotNowListener toggles the soft keyboard, dismisses the dialog, then asks the callback for getCancelListener(). It stores the result as a View.OnClickListener and calls onClick(view) on it. DialogUtils.DialogCallback now declares getCancelListener() as returning DialogInterface.OnCancelListener, so that assignment no longer type-checks. Cancel handlers elsewhere, such as FallbackNotifier, are written against onCancel(DialogInterface). The fix is to type the local as DialogInterface.OnCancelListener and call onCancel with this.dialog, which is the dialog actually being closed. The clicked view means nothing to a cancel listener. I also need the DialogInterface import.

I keep the null guard as it is, since a null callback or a null listener still just leaves the dialog closed. The extra dismiss inside the branch stays too, and dismissing again is probably harmless. A test should check that tapping "not now" with a cancel listener calls onCancel once, with the same Dialog instance. It should also check that a null callback or a null listener only dismisses the dialog.